The weather header's fetch only releases its HTTP connection and closes its input stream when the request succeeds. If the connection times out, a read fails, or the server returns an error, the stream stays open and the connection is never disconnected. Over repeated refreshes this can leak sockets. Every outcome, whether success, empty body or failure, should release the connection and stream and still return the same text.

Right now `fetch()` opens the `HttpURLConnection`, wraps `getInputStream()` in a `BufferedReader`, reads the lines, and only then calls `r.close()` and `c.disconnect()`. Both calls sit inside the try, on the success path. Any exception thrown by `getInputStream()`, by `readLine()` after the read timeout, or by anything in between skips the cleanup and goes straight to the catch that returns "Clima indisponível". The fix is to move the cleanup out of the success path. I'll put the reader in a try-with-resources so it closes even when a read throws. I'll also declare `c` outside the try as null and disconnect it in a `finally` guarded by `c!=null`. The guard matters because `openConnection()` itself can throw before `c` is assigned.

I could add closes to the catch block instead, but that would repeat the calls and still miss the case where the reader was never built. Behaviour the callers see stays the same: the same timeouts, User-Agent, trimming, empty-body fallback and failure text. A test should check that a read failure, a connect failure and an empty body each still return the fallback text. It should also check that disconnect happens on both the success and failure paths.